When BUs are bound under a new parent BU, only the BUs that were listed get the new parent and path. Their own descendants keep paths that still point to the old position. As a result, tree queries, keyword searches and cascading deletes treat those descendants as if they never moved. A move should carry each BU's whole subtree along with it.

Right now the bind loop checks the virtual/non-virtual type rules, sets each listed BU's parentId and path to the parent's path plus the parent's id plus "/", and saves only that list. Descendants find their ancestry through the path prefix, so anything below a moved BU keeps the old prefix. That breaks the tree built from paths and the delete-by-path cascade. One example: B moves under A1 and A is then deleted, but B1 below B is not removed.

Inside the loop, I'll record the BU's old subtree prefix (old path + id + "/") before reassigning it. Then I compute the new prefix and load every BU whose path starts with the old prefix using findAllByPathLike. For each one I replace the prefix and keep the rest of the path. All of these go into a separate saveBus list together with the listed BUs, and that list is saved in a single saveAll. The type checks still throw before anything is saved. The descendants are collected through a query instead of parent-by-parent recursion, so depth does not matter.

One edge case needs a look: a listed BU that is itself a descendant of another listed BU, since its path is rewritten twice. The test should move B under A1, check that B's path is /R/A/A1/, check that B1 appears four levels deep in the keyword tree, and check that deleting A also removes B1.